The photo flows on the identity photo screen and the personal info screen are unreliable. On a fresh install, choosing the gallery shows "读取权限受限" and nothing opens, because the app never asks for the storage permission. If the system recreates the screen while the camera is open, the photo taken is lost or the wrong file is uploaded. On the identity screen, tapping another card slot while an upload is running puts the finished image in the wrong slot. Users should be able to grant access from the gallery option, and every photo should reach the slot it was taken for.

Today the identity screen uses one field, CLICK_TYPE, for two jobs. The tap that opens the picker sets it, and the upload success handler reads it again to decide whether the returned URL and preview go to amount1, amount2 or amount3. So if the user taps another slot while a reply is still pending, the reply lands in the slot tapped last. The gallery branch on both screens calls isRead() and shows a toast when it returns false. It never asks for the permission, so a user with a fresh install cannot use the gallery. The camera branch already asks for CAMERA through rxPermissions.

The camera problem comes from the state the result depends on. openCamera stores mCameraUri and mCameraImagePath in the activity, and the CODE_CAMERA_REQUEST handling reads them: the content URI on API 29+, the stored file path below that. On the identity screen it also needs CLICK_TYPE. The camera app can run long enough for the system to destroy our activity. When that happens the answer goes to a new instance whose fields hold their defaults, so the path is lost and the slot falls back to 1.

For the slot mix-up, I will record the slot at the moment the upload starts, in a separate uploadType field set in commitFilePortrait just before upLoadFilePresenter.getDataFromNet. The success handler will then read that field. Another option is to pass the slot through the presenter and back in its callback. That would mean changing the presenter contract for one screen, and the callback only returns the bean. Disabling the other slots during an upload would block the user for no reason. CLICK_TYPE keeps its one job of tracking which picker is open, and its comment and the one in the result handler need to say so.

For recreation, I will save CLICK_TYPE, mCameraUri and mCameraImagePath in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. PersonInfoActivity has no slot, so it saves and restores only the two camera fields. Its comment in the camera result handler should also say that the fields survive recreation. Both fields may be null when no camera was opened. Bundle handles null values, and the defaults stay as before when there is no saved state.

For the gallery, I will follow the camera branch and call rxPermissions.request(READ_EXTERNAL_STORAGE) on both screens. The picker opens and the popup closes when the permission is granted, and the existing toast stays for a denial. That keeps both branches alike and uses the object the screens already create. isRead() may have no callers left afterwards, which needs a look.

Tests should check four things. On both screens, with the permission denied on a fresh install, the gallery option must request READ_EXTERNAL_STORAGE, and once it is granted an ACTION_PICK activity must start for result. A camera photo taken while PersonInfoActivity is recreated must still be uploaded and set as the portrait. The check should compare the uploaded image's size, 64 x 48, so a blank decode cannot pass. Finally, on the identity screen, tapping a second slot while an upload is pending must leave the reply in the slot that started it.